The segment-entry lookup in `MinBitmapListSegmentEntry` still calls `getCount()` and `getBuffer()` as Java-style getter methods. Related code in the project is moving to Kotlin property access, such as `count`, `buffer`, `position` and `isBitmap`, and the explicit getters this class depends on are probably going away or no longer matching. This class should use the same property style so it keeps compiling and reads like its neighbours. The binary search, the range cache, the last segment index lookup and the position lookup must behave exactly as they do now.

Right now the class reads its element count through `getCount()` and its backing byte buffer through `getBuffer()` in several places. These are the initial `binarySearch(0, getCount() - 1, target)` call, the forward search from `_cachedRangeInnerIndex + 1`, and the mid and scan reads at `mid * 8L` and `x * 8L`. They also include the `_cachedRangeMax` update after the scan runs past `high`, the last-segment-index getter that returns -1 when empty, and the position lookup that reads the int at `innerIndex * 8L + 2` and clears bit 31. Each entry is 8 bytes, with an unsigned short segment index first. Neighbouring classes such as the immutable facade now use `list.count` and assignments like `entry.isBitmap = ...`, and the base type here probably exposes `count` and `buffer` as properties too. So the method-call form is out of step with that and may stop resolving.

The fix is a mechanical swap to `count` and `buffer` everywhere they appear. I'd rather not keep thin `getCount()` or `getBuffer()` wrappers, because that would keep two spellings of the same thing. The buffer reads already pass `Long` offsets (`mid * 8L`, `innerIndex * 8L + 2`), so they fit the `getShort(position: Long)` and `getInt(position: Long)` signatures without conversion. That is unlike the mutable segment info, which needs an explicit `.toLong()` on `index shl 3`. The `toIntNoNegative()` and `setFalse(31)` calls stay as extension calls, which is how the other segment-info classes are moving as well.

The semantics need care. `count` has to mean the same number of 8-byte entries that `getCount()` returned, because the upper search bound `count - 1`, the `x < count` guard before reading the next stored index, and the `count > 0` check for the last index all depend on it. If `count` were ever a byte length, the search would read past the entries. I should check the base class definition to confirm this. The empty case must still return -1 for the last index, and must still set `_cachedRangeMax` to `Int.MAX_VALUE` when the scan goes past the end.

Tests should cover a lookup miss that returns the negative insertion point `-(x+1)`, and a hit whose position has bit 31 cleared. They should also cover repeated lookups that exercise all four cache branches: below the cached min, between the cached min and max, at the cached max, and beyond it. The last segment index should be checked on both an empty and a populated list. A test should also read entries written in the buffer's byte order, so the unsigned short decoding is exercised for values above 32767.